The account activity's runtime-permission code refers to support-library types and methods by unclear short names: a_2, a_3, and overloaded a(...) calls. Nobody can tell from reading it which call is the rationale check and which is the permission request. We want these references to use the real support-library API names, so the permission flow is readable and keeps working against the standard library.

AccountBaseActivity implements an interface called android.support.v4.app.a_2.a_3. Its permission request path calls a_2.a twice. The first call passes (activity, permission) and produces the boolean that is stored in mShouldShowBeforeRequest. The second passes (activity, permissions array, requestCode). The result handler calls a_2.a(this, mPermissionLastRequested) again to compare against that stored value. The arguments and the way the results are used match ActivityCompat closely: shouldShowRequestPermissionRationale for the boolean checks, requestPermissions for the request, and OnRequestPermissionsResultCallback for the implemented interface.

The cause is simply that these names don't resolve to the real support-library API. So I'll point each reference at the real one and keep the control flow exactly as it is. That covers the captured-before-request rationale state, the granted || shouldShowRequest branch, and the mCallback.onRequestPermissionsResult call. I considered adding local aliases or wrapper methods, but that would just carry the unclear names forward.

The same renaming is happening elsewhere in the project; for example, f_2 becomes Fragment in another UI page. So other files that reference a_2 or similarly short support names probably need the same treatment, and that still needs a look. A test should pin down three things:
- The rationale state is captured before requestPermissions is called.
- The callback receives true for a granted result, or when the rationale is still showable.
- The other branch is still reached when the permission is denied and the rationale is no longer shown.